The abstract methods on the authentication cache entry have names that say nothing true about what they do. isSecure really means the entry is also stored under the short key and sent preemptively. matches answers a challenge, and matchesHost decides whether a retry is worthwhile. Readers misread the auth flow because of this. Rename them so each name states its real role, with no change in behaviour.

The CacheEntry contract uses six abstract methods whose names do not fit their bodies. isSecure decides whether store and evict also touch the short key. It also decides whether the connection attaches the header up front. getKeyPrefix returns a header name such as "Authorization", and resolveKey builds that header's value. matches answers a challenge and sets the header. matchesHost receives the challenge string, not a host, and says whether to retry. connect consumes Authentication-Info. The abstract declarations also give the second and third parameters as realm and username, while the implementations treat them as method and challenge. I plan to rename everything to isPreemptive, getHeaderName, getHeaderValue, answerChallenge, canRetry and takeAuthInfo, and to align the parameter names with what callers actually pass.

This is a rename only, so no logic changes. Store and evict keep their conditional short-key handling. Each subclass (BasicAuthEntry, DigestAuthEntry, NegotiateEntry) has to be renamed in the same step, together with every call site in SecureHttpURLConnection, or the build breaks. Existing auth tests should still pass without changes. They should cover preemptive Basic and Digest, a stale Digest retry, and Negotiate not being stored under the short key.